The Robolectric test helpers each keep their own copy of the same "find the first shown view with this text" lookup. This is true for the surveys, devices and telehealth helpers. The copies can drift apart, and new test packages would have to copy it again. One shared, public version is wanted that all of them use.

Today SurveySupport, DeviceFlow and TelehealthSupport each define a private or package-private withText(View, String). The logic is the same in all three. It returns v when v is a TextView whose text contentEquals t and v.isShown(); otherwise it recurses depth-first through the ViewGroup's children and returns the first match or null. AppFlow already lives in the login package, is public, and has its own private find helper. However, find filters on getVisibility() != VISIBLE, which differs from isShown(), so I won't merge the two. That keeps the lookup behaviour identical for current callers. I'll add a public static withText to AppFlow with fully qualified android types, so the imports stay untouched.

Callers then statically import AppFlow.withText. This includes the two survey test classes that wildcard-import SurveySupport, since they lose the helper from there. While editing TelehealthSupport, I'll also fold the duplicated intent-scanning loop and the build-and-idle step into private startedNow and show helpers. Existing tests that tap by text should pass unchanged. That is the check that matching, order and the isShown rule are preserved.